The connection-handling code in MIRConnectionManager is hard to read because several names say nothing true. Every options map is called `mrgMap` even when it holds split, file-map or case-sensitivity settings, not merges. The split lookup is called `getGrnConnectionName`, which hides what it returns. There are also misspellings and misleading flags such as `termin`, `packageConnetionName` and `dirNameSaved`. Please rename these so each name states what the value or method holds or does. Behaviour, option names and debug output must stay exactly the same, so that the next change in this class is easier to make correctly.

The class reads several command-line option maps from MiscParams. In GuiderConnectionSplit the map from "-connection.split" (falling back to "-cs") goes into a local called `mrgMap`. GuiderFileConnectionSplit reads "-connection.map" / "-cd" into a `mrgMap` as well. GuiderConnectionCollation reads "-connection.casesensitive" into yet another `mrgMap`. Only the merge section, which handles the "NEW=A,B" form, actually deals with merging. Elsewhere the name steers a reader toward merge semantics that do not apply. That is the main source of confusion, so I want each local named after the option it holds: `splitParams`, `mapParams`, `caseSensitiveParams`.

The public method `getGrnConnectionName` on GuiderConnectionSplit takes an old connection name and a package name. It returns "old.package" when a "*" key exists; otherwise it returns whatever the split map gives, or the old name for connections and packages that are not listed. `getSplitConnectionName` describes that. MIRConnectionManager.getConnectionName is the caller I can see, and it has to follow the rename. The method is public, so I still need to search the project for other callers before renaming. A renamed public method breaks any caller that still uses the old name. I could leave a deprecated delegate instead, but that keeps the opaque name alive. A plain rename is acceptable once the search comes up empty.

The smaller fixes fall out of reading the loops. `termin` in the merge loop is one target from the comma-split list, so it becomes `target`. `packageConnetionName` is a typo and becomes `packageConnectionName`. `dirNameSaved` in the path-matching code is true when two name elements are equal, taking `aCaseSensitive` into account. Nothing is saved, so `dirNameMatches` reads correctly with the `!` check that follows.

I am deliberately not reorganising anything. The fallback from the long option name to the short alias stays as a ternary. The lone-"*" check on size and key stays as is. Iteration order over the map entries matters for mapPath, which applies them in order, so I keep the same `entrySet()` loops untouched. String literals in the BLIB.DBG_DEBUG.log calls do not change. Renaming `packageConnetionName` only affects the variable; the message format stays byte-for-byte the same. Option keys such as "-connection.split", "-cs", "-connection.map", "-cd" and "-connection.casesensitive" must not change, because users type them.

The edge cases are the ones the behaviour already has, and I need to keep them intact. If both the long and short option are absent, the map is null and the block is skipped. In the file-map loop, entries with a null value are skipped with `continue`. In the merge loop a null value is skipped too. A "*" key splits every connection even when other keys are present. Because only identifiers change, none of these paths should move, but I will re-read each renamed block to confirm that every former `mrgMap` reference in a scope was updated. Missing one would either fail to compile or, worse, pick up a differently scoped variable of the same name.

For tests, a pure rename mostly needs existing coverage to stay green. I would still pin down that getConnectionName returns "DB.P" for connection "DB" and package "P" under a "*" split. It should return the mapped name for a listed DB.SALES entry and the old name for an unlisted package. I would also check that case-insensitive path matching still matches differing letter case when `aCaseSensitive` is false.